Several entries in the built-in default airport list carry wrong data, so those airports appear in the wrong place on maps and give wrong distances and bearings. For Nanyuki, Nyala, Paros, Presidente Prudente and Zanzibar, latitude and longitude are swapped. Noyabrsk has a latitude missing its leading digit. Rodrigues is placed in the northern hemisphere. Rock Sound is listed under Bosnia & Herzegovina when it is in the Bahamas. Please correct these entries so each one reflects where the airport really is and which country it belongs to.

The default list is built by constructing one `Airport` after another and adding each to `airports`. The two coordinate strings come last in each call. The surrounding entries show the order is latitude then longitude: Napakiak is "60.69028", "-161.97861" and Oakland is "37.72131", "-122.22072". A comment just above the Nanyuki entry says the coordinates are taken as given and that nothing in this method checks latitude against ±90 or longitude against ±180. Whatever string is written in a call is exactly what the airport gets.

Checking entries against their real locations turns up three kinds of error. The first is swapped pairs. Nanyuki has "37.067", "0.017", but it lies almost on the equator at about 37° east. Nyala has "24.895", "12.072", Paros has "25.1", "37.067", Presidente Prudente has "-51.45", "-22.1", and Zanzibar has "39.221", "-6.218". In every one of these the two values are in reverse order. The second kind is a single wrong value. Noyabrsk's latitude reads "3.183333", which puts a West Siberian city near the equator. It clearly lost its leading 6 and should be "63.183333". Rodrigues, part of Mauritius in the southern Indian Ocean, has "19.7575" and needs the minus sign. The third kind is a wrong country: Rock Sound on Eleuthera is tagged "Bosnia & Herzegovina", while its coordinates already place it correctly in the Bahamas.

The obvious alternative is to add the missing range validation that the comment mentions. It would not help here. Every bad value in these entries already falls within ±90 and ±180. Zanzibar's swapped latitude of 39.221 is a valid latitude, Presidente Prudente's -51.45 is too, and Noyabrsk's 3.183333 is unremarkable. A bounds check would pass all of them. It also cannot detect a wrong country name. The only real fix is to correct the data itself, so I am editing the literals in place. I am leaving the comment and the absence of checking as they are, because this task is about bad data, not about a validation policy.

For each swap I only reorder the two existing strings, so no precision is lost or invented. The same applies to the single-value fixes: Noyabrsk gets its missing digit and Rodrigues gets its sign. Rock Sound changes only its country field. Its city, airport name "Eleutheria Isl" and coordinates stay as they are. I am not changing any other field in these entries, such as the IATA codes or the empty state and flag strings.

Other places may hold their own copy of the default airports, such as a bundled data file, a database seed or cached preferences. Those would keep the old values, and they still need a look. If stored user data is seeded from this list only on first run, existing installs may need a migration or a refresh, and that should be checked.

A test should look up each affected code and assert its values. NYK, UYL, PAS, PPB and ZNZ should have their latitude and longitude in the corrected order. NOJ should have latitude 63.183333, RRG should be negative at -19.7575, and RSD should have country "Bahamas". A broader guard would also be worth having: for each airport, check that the coordinates fall within a rough bounding box for its stated country. That would catch swaps of this kind even though a plain ±90/±180 check cannot.